The soft-key handler for the second menu still depends on the old screen class, and it closes the popup through the old `active` flag. The screen class and its popup have since been reworked, so this handler needs to follow that rework to keep compiling and to keep closing the popup correctly.

Today `MenuHandler2` holds a `GardenWarScreen`, and its constructor takes one. On the left soft key it calls `checkBinding()`. On -7 it closes the popup by clearing `popup.active`. The screen type is being replaced by `ScreenController` throughout the package. The sibling handlers (`ConfirmHandler`, `RestartHandler`, `ResetHandler`) and the network threads are moving to it in the same pass. Their popup-closing code now clears `popup.visible` instead of `active`. If this handler keeps the old type and field, it breaks the build or leaves a popup that never hides.

The fix is narrow. I retype the field and the constructor parameter to `ScreenController`, and I close the popup through `visible`. `checkBinding()` is probably still offered under that name, since `SoftKeyHandler` also calls it on `ScreenController`, but I should confirm it. Whoever constructs `MenuHandler2` must now pass a `ScreenController`, so those call sites need a look. A test should check that action -7 sets `popup.visible` to false and that the left soft key still triggers the binding check.